Across the activities, the View that holds the title bar (R.id.title) is stored in a field called `titles`. The plural name reads like a collection and is easy to confuse with `titleTextView`. It should get a clear, consistent name everywhere, so the header setup code is easier to read and maintain.

Each activity sets up its header the same way. It finds R.id.title into a View field named `titles` and gives it a background, which is R.color.texttitles here in ModifyPhoneActivity and bg_01, white or touming elsewhere. It then finds R.id.title_text into `titleTextView` and sets the text and colour. `titles` is really one container view, not a list of titles, so the name misleads, especially next to `titleTextView`. I'm renaming the field to `titleContainer`, which describes what it holds, and using that same name in every activity that follows this pattern so they stay uniform.

This is a pure rename. The layout id, the background resource and the rest of the title setup stay exactly as they are. Since the field is private, a rename can only break code in the same class. I still need to check for any other reference to `titles` in each file, and the compiler will flag any I miss. No test is needed beyond a build, plus a quick check that each header still shows its background.